Several Robolectric test classes each carry their own private copy of the same helpers for reading what Compose emitted. There is one to walk a view tree and collect Compose nodes, one to list the texts shown, and in GoalJobsTest and HomeJobsTest one to dig a node's click action out of its modifier. The copies have already drifted. HomeJobsTest hand-rolls the click lookup for a card instead of sharing GoalJobsTest's version. When the Compose test runtime changes, every copy has to be fixed separately. The test suites should share one definition of these lookups.

In GoalJobsTest, the private `nodes(v)` recurses through ViewGroups. At each AbstractComposeView it takes `composition?.nodes`, and each EmittedNode carries a `name` and its `values`. `composeTexts` keeps the "Text" nodes' first values. `clickOf` returns a Button's `values[0]`. For other nodes it folds the node's Modifier to find the first ModifierValue named "clickable" and returns its `values[3]` as a `() -> Unit`. HomeJobsTest and StudentJobsTest each define their own `composeNodes` and `composeTexts` with the same body. HomeJobsTest's `tapCard` also repeats the modifier fold inline, reading `values[0]` of the card as the Modifier. The cause is plain copy-paste. There is no shared place for Compose lookups, even though the shared helper file already holds view-level helpers such as `holds` and `tapOn`.

I'm moving `composeNodes`, `composeTexts(v: View)` and `clickOf` into that shared file as top-level functions. I'll use the name `composeNodes` rather than GoalJobsTest's `nodes`, because two of the three suites already use it. A bare top-level `nodes` would also be a vague name. A common base class is an alternative, but StudentJobsTest isn't a JobsTest subclass, so top-level functions reach all three. I'll take GoalJobsTest's `clickOf` as the canonical one. It searches `values` for the first Modifier instead of assuming index 0, so it is more general than HomeJobsTest's inline fold. Its null return also lets callers such as `tapCompose` scan backwards with `firstNotNullOf`.

In GoalJobsTest I keep a private `composeTexts(activity: Activity)` that delegates to the shared `composeTexts(activity.window.decorView)`, so existing call sites stay as they are. Overload resolution separates it by parameter type. `tapCompose` and the card lookup in the series test switch to `composeNodes`. HomeJobsTest's `tapCard` becomes `clickOf(...)!!()`. That keeps its behaviour of failing loudly when the surface has no clickable, now as an NPE rather than a cast failure. StudentJobsTest loses its copies and its now-unused AbstractComposeView import. EmittedNode is still used there by its Button handling. I still need to check that each file's import of View and ViewGroup remains referenced, or drop it.

This is a test-only refactor, so the check is that the three suites still pass unchanged. In particular, `tapCompose`, `tapCard` and the series-card tap should still fire the same clicks. No new test is needed.